After leaving a conversation's voice chat, the stopped voice service can keep running: it should leave the room, close its sockets and remove its "Participating" notification. The call test only checks that the user left the server room and should also confirm the full teardown.

The CallJobsTest scenario joins the voice chat from a conversation with Bob, waits for Bob to join, mutes, and leaves. It then checks that ConversationActivity is in front and that voiceChatUsers() no longer lists "user_id":1. That proves the server-side leave, but not that the service ends. A stopped service stays alive while anything is still bound to it. So a leftover binding would keep its sockets open and its ongoing notification posted, and the test would still pass.

The fix makes sure nothing keeps the service bound once the user leaves. That is probably the activity or its view model unbinding, so the service really tears down. The test then asserts that device.notifications() has nothing starting with "Participating", and prints the list when it fails. I rename the test to say it is torn down. The meeting room test gets the same kind of check for its "Meeting in progress" notification.